In the hat selection menus, both the first and the second page, clicks on an empty slot or in the player's own inventory below the menu still go on to the hat handling. Only a click with no current item is stopped. The menu should ignore those clicks and cancel them, so that nothing moves into or out of it and no hat is picked by accident.

The click handler for each hat page first checks that getCurrentItem() is not null, and then checks whether getType() == null. Bukkit never returns a null type, so that second check never fires. An empty slot usually comes back as an AIR stack, not null, so it falls through to the material matching below. A click in the player's own inventory also falls through, because the handler keys only on the top inventory's title, and a hat-like item held by the player could then be treated as a menu button.

I will replace the dead null-type check with two conditions: the type is Material.AIR, or e.getInventory() is not equal to e.getClickedInventory(). In either case the click is cancelled and the handler returns. The clicked inventory can be null for a click outside the window, but that case already returns through the null current item check, and equals against null is simply false, so it does no harm. I will also update the comments. The same pattern probably belongs in the other menu listeners too. A test should cover an AIR slot, a click in the player's own inventory, and a normal hat click on each page.